The same helper name, SingerDetailNavigator, lives in several unrelated packages (navigation, wa, helpers, companion, app.navigation), next to look-alikes such as SingerCollectCompanion and CommentActivityStarter. It is used for singer navigation, report dialogs and the companions of unrelated screens like the web and feedback pages. The name misleads readers and invites wrong imports. I want one clearly named shared helper used everywhere, with no behaviour change.

In this handler, case 0 opens a tapped singer by passing the activity and the row's SingerData to SingerDetailNavigator.navigate. The refresh branch reads SingerCollectActivity.Companion into a local typed as SingerCollectCompanion. Both types come from the navigation package. Elsewhere, classes with the identical simple name serve as companions for WebActivity and FeedbackActivity, built with an int pair (28, 0 and 22, 0), and also expose showReportDialog. The name says nothing true about most of these uses. I could rename each copy separately, but they appear to be one int-keyed helper shape. So I am pointing every caller at a single app.dialog.DialogUtils with navigate, open and showReportDialog, and retyping the companion locals to match.

This only compiles if SingerCollectActivity.Companion, CommentActivity.Companion, VideoSearchActivity.Companion and LyricActivity.Companion are declared as the new type too. Those declarations still need a look. The kind values passed to each constructor must stay distinct so no two screens share a branch. Arguments and call order here stay the same. A test should pin down that tapping a collected singer still opens its detail screen and that pulling to refresh still reloads the list through the state layout.